The settings route's object serializer, built in the ProviderFactory switch at kind 22, hands back the singleton from the old routes package rather than the settings route the navigation back stack uses. Decoding a saved "Setting" entry should yield the same route the app navigates with.

ProviderFactory is a Function0 that switches on a kind number. Each case builds a j0_2 from a route's serial name, its singleton instance and an empty annotation array. Kind 22 pairs the name "com.example.app.ui.navigation.Routes.Setting" with routes.SettingRoute.INSTANCE. The neighbouring cases all use classes from navigation.routes. The settings route in that package builds its lazy serializer from ProviderFactory(22). Its equals only accepts instances of its own class. So a serializer that returns the other singleton would give a route that never matches the one on the stack, and restored state would break.

The fix is to swap only the instance for the navigation.routes settings singleton. I keep the serial name unchanged so anything already encoded as Routes.Setting still decodes, and I keep kind 22 because the route class asks for that number. I also replace the import. The old routes.SettingRoute probably has no other users, but I still need to check that before dropping it.

A test should decode a "Setting" value and check that the result is the navigation singleton. Back-stack comparisons that include the settings route should stay equal.